The result-intent extra keys for search history and private-key login are written as raw string literals, repeated in every class that sets or reads them. A typo in one place would silently break the result hand-off between activities. All these places should use one shared definition of each key.

SaveSearchHistoryTask builds a result Intent and puts keyValue.key under the literal "SEARCH_HISTORY_RESULT_DATA". The same literal appears in the saveSearchHistory extension and in the SearchHistorySaveCoroutine helper. "PRIVATE_KEY_LOGIN_CHAIN_ISEVM" and "PRIVATE_KEY_LOGIN_CHAIN_WALLET" are likewise repeated in the chain-select listeners, the import-wallet code and AddWalletFragment's result handler. Nothing ties a sender to its reader, so a spelling drift would go unnoticed until the caller gets null. I'll point every put and get at named constants in com.zendetor.gui.utils.Constants. Keeping the literals and adding a shared test would still leave duplication. A per-activity companion object would scatter the keys when they belong in one shared place.

The string values have to stay byte-for-byte identical so that any reader I don't touch keeps working. The readers of SEARCH_HISTORY_RESULT_DATA and PRIVATE_KEY_LOGIN_CHAIN_ISEVM still need a look, and any still using literals should move to the constants too. A test should confirm that each constant's value matches the old literal and that a caller gets the term back under that key.